The marathon type screen's test class has a case for a match with no projects (the empty note, the toast on "next", the screen staying open) that we no longer want in this suite. The class should keep only the choose-and-continue coverage and stay free of unused imports.

Right now MarathonTypeActivityTest ends with matchWithoutProjectsShowsTheEmptyNote. It opens match 4, expects llnd_layout_no_data to be VISIBLE, clicks amt_btn_next, expects the no_project_note toast, and asserts with assertFalse that the screen is not finishing. The test before it is unaffected: it chooses the first item, clicks next and expects SignupActivity to start. I am dropping the empty-projects case from this class. Whether that behaviour is still covered somewhere else, or whether match 4 as a fixture still fits it, needs a separate look. I will not claim either way.

Once that test is gone, assertFalse has no other caller in this file, so its static import has to go too, or it is left unused. assertEquals, click and shadowOf are still used by the remaining tests, so those imports stay. The other test classes changing in the same round, such as the run and picture tests, bring their own imports and need nothing from this file. What is left to check is that the class still compiles and that its remaining tests still pass.